The project's compiler and lint warnings include redundant casts and small leftovers across the code. One example is the layout manager's global-layout listener, which copies the RecyclerView into a pointless local View and tests the API level against a bare number. Clearing these warnings keeps real problems visible and the code easier to read.

In ColumnGridLayoutManager the onGlobalLayout callback assigns recyclerView to a local View variable just to reach getViewTreeObserver(). That local adds nothing, because recyclerView already exposes the observer. It is also the only reason android.view.View is imported. The version check compares SDK_INT to the literal 16, which lint flags and which hides the meaning. I call the observer on recyclerView directly in both branches, drop the import, and compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. Behaviour stays the same. Below that level the deprecated removeGlobalOnLayoutListener still runs, and from it on removeOnGlobalLayoutListener runs.

The same cleanup goes through other files. Casts on findViewById results are probably redundant now that it is generic, and the DashboardItemBinding cast after Class.cast is redundant too. A build with no new warnings and the grid span still being set after layout are enough to confirm the change.